KeyValueCache's put and get paths use throwaway local names (`tmp`, `temp`) for the value already in memory and the value read from disk. Readers have to work out what each holds. The locals should be named for what they hold, with behaviour left exactly as it is.

In the put path, `val` is the incoming value, with null turned into "". When `memoryCache` already has the key, the code reads the existing entry into `tmp` and compares it with `val`. It only writes when the two differ. In the get path, a memory miss falls back to `diskStore.get(key)` and stores the result in `temp`. If that result is non-null, it is copied into `memoryCache` and returned; otherwise the method returns null. Neither name says whether it is the cached value or the stored one, and that distinction is the whole point of each branch.

I'll rename `tmp` to `cached` and `temp` to `stored`, keeping them as locals and leaving the logic alone. Inlining `memoryCache.get(key)` into the comparison would also work. I'd rather keep the explicit local so the equals check reads clearly. Both names are method-local, so nothing outside the file has to change. A test should confirm that storing null reads back as "". It should also confirm that a disk hit is returned and then served from memory, and that a disk miss still returns null.